The apps category summary does not update the storage stats the way the other categories do. Its size is reported on its own rather than measured against the device's storage total. Apps should be counted against external storage like every other category, so the overview's figures stay consistent.

Right now SummaryMapper builds the apps list from installed packages. Each MediaFileInfo gets a size from AppUtils.getAppTotalSize. Then it emits a StorageSummary of the count, 0, and the sum of the sizes, paired with the list. Nothing is passed to FilesViewModel.updateStats, so the apps figure probably never reaches the shared used/total bookkeeping that the other categories feed. The comment I'm adding says they are measured against storage, but I still need to check how they call updateStats.

I'll keep the summary in a local, then call FilesViewModel.updateStats with it and a second StorageSummary whose only set field is totalBytes. That value comes from StatFs on Environment.getExternalStorageDirectory(). After that I emit the pair as before. I'm reading the storage total inside the flow instead of reusing one from elsewhere so this mapper stays self-contained. A test should install a package with a real sourceDir and dataDir, open the apps tile, and check that the stats update without crashing.